Opening an order-list fragment can crash the app. This happens when a "508" expired-token reply arrives after the fragment has already detached from its activity. Separately, when the list response fails to parse as JSON, the progress dialog keeps spinning, pull-to-refresh never finishes, and the user gets no message. The screen should survive both cases, and a parse failure should end the loading state and show a retry prompt.

In the "508" branch of the order list callback, the code calls getActivity().runOnUiThread directly. Inside the Runnable it calls getActivity() again, along with getResources() and startActivity() on the fragment itself. The response is asynchronous, so the fragment may already be detached when it lands. getActivity() then returns null, and the fragment-level getResources and startActivity calls probably fail as well. I'll read getActivity() once into a final local. I'll post the runnable only if that local is non-null, and route the toast, resource lookup and LoginActivity launch through it. That also covers a detach that happens between posting and running.

The JSONException catch only prints the stack trace. ShowProgressDialog and Myshop_sv_ScrollView are left in their loading state. I'll turn both off there and toast "数据加载失败,请重试" through mContext. PurchasedOrderFragment gets the same treatment. A test should feed a malformed body and check that loading ends, then return 508 after detach and check there is no crash.